There is no automated check that a progress note on a schedule can carry photos picked from the phone's album. A user opens a schedule, taps to add progress, types some text, opens the photo chooser from the picture grid, picks a photo from an album bucket and confirms. They expect to land back on the progress screen with their text still there, and to have the photo stored with the note when they submit. I want this whole flow covered end to end, so that a break anywhere along it is caught before release.

The schedule tests already cover opening a schedule detail and saving changes, such as the repeat setting, against the fake server in `app.server`. None of them go through adding a progress entry with an attachment. That path runs through several screens: the detail screen's add-progress button, `ProgressActivity` with its text field and picture grid, a popup that offers a choice of photo source, and `ImageBucketChooseActivity`, which lists album buckets, shows a grid of images and has a confirm button in the title bar. It then returns to a fresh `ProgressActivity` and submits. Any of those hand-offs can lose the typed text or the selected picture without anyone noticing. So I am adding one test that follows a real user through the flow and then checks what the server stored.

The hard part is the album itself. The picker reads images from the media store through the content resolver, and under Robolectric that returns nothing. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` holding the `_ID`, `DATA` and `BUCKET_DISPLAY_NAME` columns, filled with one row in a "Camera" bucket. `DATA` has to point at a real file, because the picker or the upload step will probably decode it. So I write a tiny 4×4 PNG into the app's cache directory first. Every query gets the same cursor whatever the URI or selection. I also still need to check whether the picker runs a second query, for example for thumbnails, and whether it closes the cursor. If it does, handing back one shared `MatrixCursor` could fail, and I would have to build a new one for each call. The other provider methods can be no-ops.

I drive the UI instead of calling the picker's internals. There is a click on `tv_addprogress`, and the started intent feeds the `ProgressActivity` I build. I type into `et_content` and run `performItemClick` on position 0 of the grid, which should be the add tile. The popup is reached through `getLatestPopupWindow()` and `item_popupwindows_Photo`. Inside the picker I click the first bucket in the `listview`, then the first image in the `gridview`, then `title_right`. The picker starts a new `ProgressActivity` and does not return a result. That is why I build a second instance from the picker's next started intent.

The first assertion is that `et_content` still reads "现场照片" on that new instance. Since a fresh activity is created, the text has to travel through some shared state or the intent. This is exactly the kind of detail that breaks quietly, so I check it.

Then I submit with `tv_sumbit`, wait on `AppRunner.waitFor` until the toast reads "进度上传成功", and read back the schedule with id 1 from the fake server. The schedule is seeded with an empty `progresses` array. So the first progress entry must be the new one, and its `pictures` array must hold exactly one entry. This pins down the real outcome: the note reached the server carrying the one photo that was picked, not zero and not a duplicate.

No production code should need to change for this. If the test exposes a gap, for example the fake server not storing `pictures`, I fix that where it sits, rather than weakening the assertion.